Double slabs of this block, and of the platinum slab, render and behave like see-through blocks. Neighbouring faces show through them and light passes as if they were half slabs. Full double slabs should act as solid, light-blocking cubes, and single slabs should stay non-opaque.

Right now the constructor always calls func_149713_g(0), so every instance lets light through. func_149662_c always returns false, so both the half and the double variant count as non-opaque. That is right for a half slab, because neighbour faces beside a half-height block must not be culled. For the double variant it is wrong: the block fills a whole cube, yet the faces around it still render and light passes through it. The class already knows which variant it is through func_176552_j(), so I key both settings on that. Light opacity becomes 255 for a double slab and 0 otherwise. func_149662_c returns func_176552_j() instead of false.

I am not adding a separate override in a double subclass. The check inside the shared class covers both registrations. The platinum slab has the same constructor call and the same opacity override, so it needs the identical fix. I also rewrite the javadoc to say that only the double slab is opaque.

A test should pin down both cases. For a half slab, func_149662_c is false and the light opacity is 0. For a double slab, func_149662_c is true and the light opacity is 255.